The synastry JSON builder still produces its output through an unclear, single-letter builder API (`com.b.a.a.e`, `com.b.a.a.b`). Chart, compatibility and other report code is moving to the standard `org.json` `JSONObject` and `JSONArray`. This builder should follow, so that callers receive a standard JSON object and can combine it with the other reports and read fields with the usual accessors. The output must keep the same keys, values and conditions in both the one-person and two-person forms. Readers of this code should not need to know the old API.

Today `toJson` builds its root object with `com.b.a.a.a_2.b()` and arrays with `com.b.a.a.a_2.a()`, and fills both through the single overloaded method `a`. It writes `wzs` as the string "true" or "false", along with `n1`, `id`, the `bd1` pair of sign and degree, and `x` from `ReadingText.pairKey`. The `t1` array comes from splitting the first character of `x`, and it is written only when `relationType` is null. When a relation type is set, the method adds the second person's fields and the relation data instead: `rid`, `dr`, `rt`, `ab`, `ba`, `c` and a `t2` array built from `splitText(k[2])`. The other report builders are switching to `org.json`. `CompatibilityReport` already expects `buildSynastryJson` to hand back a `JSONObject`, which it reads with `optString("rt", null)` and `optDouble("rid", 0)`. That leaves this method as the odd one out.

The fix is to swap the types one for one: `new JSONObject()` and `new JSONArray()` for the factories, and `put` for `a`. The control flow, the key names, the `t1` condition and the order of reads from `k` all stay as they are. I am not rewriting anything into a different shape, such as a map serialised later. The goal is identical output on a standard type, and a mechanical swap keeps the review easy. `JSONObject.put` declares the checked `JSONException`, so `toJson` has to declare `throws JSONException`. `ChartReport`, `CompatibilityReport` and `ChartBuilder2` take the same approach. Every caller of `toJson`, probably including `SynastryChart.buildSynastryJson`, still needs a look so each one declares or handles the exception.

There is one behavioural point to watch. `oppositeStarMap.get(k[1])` returns null for unknown stars. In `org.json`, putting a null value removes the key instead of storing null, so `ab` would be missing rather than present as null. Whether that matters depends on the consumers, and it needs checking. Numbers such as `firstDegree` and `rid` are stored as numbers. If the degrees are doubles, a NaN or infinite value would probably now make `put` throw. The existing assumptions stay the same: `l` must be non-empty, and `splitRelation` must return at least three elements.

A test should build both forms. In the one-person form it should check that `t1` is present and that `n2`, `bd2` and the other relation fields are absent. In the two-person form it should check that `t1` is absent and that `rid`, `rt`, `ba`, `c` and `t2` are present with the expected values. It should also confirm that `wzs` is a string, that `bd1` and `bd2` are two-element arrays, and how `ab` behaves for a star missing from the map.